The storage-permission check and request in MainActivity name the permissions as hand-typed strings. A typo in those strings would fail without any warning and leave the permission unrequested. The permissions should be referred to in a way the compiler checks, without changing which permissions are asked for or when.

Right now MainActivity keeps PERMISSIONS_STORAGE as two literal strings for read and write external storage. The write string is typed out a second time in the ActivityCompat.checkSelfPermission call. The values are correct today. Still, a misspelled permission name compiles fine and only shows up at runtime, as a check that never returns PERMISSION_GRANTED or a request the system ignores. Switching to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with an import of android.Manifest, lets the compiler catch those mistakes. The string values stay the same, so behaviour does not change. The check still looks only at write access and asks for both permissions with REQUEST_EXTERNAL_STORAGE.

The same habit appears in NewsFragment and SearchActivity, where TextUtils.TruncateAt.valueOf("END") resolves an enum by name at runtime. I'll replace both with TruncateAt.END for the same reason. A test would only need to confirm that the permission array and the ellipsize setting are unchanged, which is a quick manual check on a device.